When one rewarded ad finishes loading and several callers are waiting, every waiting caller is served from that single load, so all but the first probably get nothing usable. Each waiting caller should receive its own ad, and the rest should keep waiting.

In the rewarded load-success callback, the ad is queued into rewardAdList. Then every listener in loadListenerList is walked, and each one gets the result of getAd(context), which takes an ad from the queue. Per the comment, the listener is then removed. A single load adds only one ad. So the first listener drains the queue, and every later listener is probably handed null by getAd. Each of those is also dropped from the list, so it never gets a real ad. The refill inside getAd does not help, because isLoading is still true at that point.

I will keep the loop but also require that rewardAdList is not empty. Listeners are served only while an ad is queued, and the others stay registered for the next load. This matches the same guard I am putting in BannerAdRepository and NativeAdRepository. A test should check that two waiting listeners each receive a distinct, non-null ad, as the new banner test does.